Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. That makes it hard to see which Android release each check refers to. The checks should name the release instead, and the behaviour on every API level must stay exactly the same.

In the device-type detection in AFAppUtils, SDK_INT below 11 is reported as a phone and 11 up to but not including 14 as a tablet. Only from 14 onward is the smallest screen width used to decide. Those raw numbers give no hint that they stand for Honeycomb and Ice Cream Sandwich. I plan to replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. These constants are compile-time ints equal to 11 and 14, so each comparison evaluates the same. Adding a helper would be more churn than a literal swap needs.

The same pattern runs through other classes: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11. I have to keep every operator as it is. The strict "> 11" checks in AQViewUtils' bitmap reuse and in LEWebViewFullScreenActivity's pauseWebView and resumeWebView must become "> HONEYCOMB", not ">=". There is no real logic to test. A quick check that API 10, 11, 13 and 14 still map to phone, tablet, tablet and screen-based detection in AFAppUtils would pin that down.